The camera entry in the photo selector has no test coverage. Nothing checks that tapping it opens the system camera app with a place to save the picture. Nothing checks that a successful capture closes the selector and hands the new photo back as a taken picture with the right file path. That flow should be pinned down by a test alongside the existing gallery and album ones.

The touch-effect button and linear layout must also not fail when their drawable state changes while they are still being constructed. The tests need these views to build cleanly.

The test's fake media provider, Gallery, answers every query with the gallery listing built from its files, buckets and bucket names. Its insert returns null. Any code path that asks the media store for a fresh row gets nothing back. So the camera flow cannot be driven from a test at all: the selector has no output URI to put into the capture intent, and no row to read a path from afterward. The listing tests work only because they never insert.

To exercise the camera, the fake provider has to behave like a real media store for one row. Insert should return the table URI with a fixed id appended; I'll use ContentUris.withAppendedId with 99. A query whose last path segment is "99" should return a single-column cursor holding MediaStore.Images.Media.DATA, set to a known file. I'll keep that file in a new static field set up in fillGallery next to the others, under the same directory. That check goes after the projection is defaulted but before the listing cursor is built, so ordinary gallery queries are untouched. I'm faking the provider rather than mocking the selector's internals. That keeps the test on the same boundary the app really talks to, and matches how the existing tests feed the gallery.

The test itself follows the existing pattern. It fills the gallery, loads PhotoReviewDataManager, starts PhotoSelector with a PICK_NUM of 10, and waits for the list to show its 4 items. Then it clicks the item at adapter position 0, which I expect to be the camera entry, and idles. It should assert several things. The next activity started for a result carries ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT is the inserted row ending in "99". After feeding back RESULT_OK with a null intent, the selector is finishing with RESULT_OK. The result intent's SELECT_TYPE is ResultType.TAKE_PICTURE, and the path of its FILE_URI equals the shot file's path. A null result intent matters because camera apps given EXTRA_OUTPUT usually return no data. The selector must then rely on the row it created, not on the returned intent.

I never actually write the shot file. The test only compares paths. If the selector checks that the file exists or decodes it before finishing, I'll need to write a small JPEG the way fillGallery does for the others. That needs a look when I run it. The selector probably resolves the row through the DATA column. If it uses a different column, the fake cursor has to follow.

Rendering the camera entry and clicking it probably goes through TouchEffectButton or TouchEffectLinearLayout. Both override drawableStateChanged, and the framework can call that from the super constructor, before the subclass has assigned tc. At that point the loop that presses or releases on state 16842919 would hit a null tc. The fix is an early return when tc is null, with a comment explaining why. The first real state change after construction then behaves as before. I'd rather guard than reorder construction, because the subclass cannot run anything before super.

Beyond the assertions above, the test should show that the capture intent and the returned file agree on the same row. That way a selector that inserted one row but reported another path would fail.